The auth preferences contract no longer matches what the auth flow actually stores, and its implementation does not line up with it. It should cover the log-in form's e-mail and remember-me choice, the CRM access/refresh token pair, and the sign-up country cache, so everything persists between runs.

Today the interface exposes a session map with nullable values, a single token, a terminal-activated flag, user and device ids, clearSession and getAccessToken. Its implementation overrides a different set: getSession returning String?, setLoggedIn, saveCachedCountries, getCachedCountries and isLoggedIn. The two sets do not match, so the implementation cannot satisfy the contract. Rather than bending the implementation back to the old session-map shape, I will rewrite the contract around what the auth flow needs. That means getting and saving the e-mail and the remember-me choice, saving both tokens together, and saving and reading the country map. I will also document this on the interface.

Saving the tokens must write accessCrmToken and refreshCrmToken, the same entries that AuthTokenProviderImpl reads and refreshes. Reading the access token then belongs to that provider, not here. Clearing the session probably goes through ProfilePreferencesProvider.clearSession. Callers of saveUserId, saveDeviceId, setTerminalActivated and getSession still need a look and must be moved or dropped. getEmail and getRememberMe become non-null, so their stored defaults matter. Tests should pin down e-mail and remember-me round trips, that saved tokens are what the token provider reads back, and that countries read back as saved.